Two bugs in the sticker and drawing view. Adding a sticker can crash when the decoded image is already at the requested size, because the bitmap the sprite uses gets recycled. Also, after undoing strokes and then drawing a new one, redo still brings back the old undone strokes. Sticker placement should be reliable, and redo should follow normal undo/redo behaviour.

When a sticker is added, the resource is decoded into bmp, scaled to size by size with Bitmap.createScaledBitmap, and then bmp is recycled unconditionally. createScaledBitmap can return the same object when no scaling is needed. In that case scaledBMP is the recycled bitmap, and handing it to sticker.setBitmap leads to a crash when it is drawn. I only recycle bmp when scaledBMP is a different object. Always copying would also work, but it wastes memory for no benefit.

For paths, finishing a stroke adds a PathSegment to undoPaths, but redoPaths is left as it is. Stale redo entries can then be replayed on top of new work. Standard behaviour is to drop the redo history whenever a new action is committed, so I clear redoPaths right after the segment is added. That applies to both branches of the condition. Tests should cover two things: adding a sticker whose source size already equals size does not crash, and after undo followed by a new stroke, redo does nothing.